The profile-editing screen is one of several view models still built on the old repository type and on their own copy of the HTTP thread-scheduling and error-handling helpers. Other screens use differently named helpers for the same job. The edit screen's response types also no longer match what the current repository returns for the save, avatar-upload and fetch-profile calls. I want every view model, including this one, to use the same repository and one shared response-handling helper, with the response types matched to it. Saving, uploading and loading the profile must behave exactly as before.

Right now EditUserInfoViewModel extends ToolbarViewModel<AppRepository> and takes an AppRepository in its constructor. It makes three network calls through that model: getMinenetCineFunEditUserInfo to save the profile, getUploadFile to send the avatar as a multipart "file" part, and getMineUserInfo to load the profile. Each call is composed with RxHttpUtils::toSimpleSingle for threading and RxHttpUtils::exceptionTransformers for errors, then subscribed with a SingleObserver. The observer is typed BaseResponse<UserInfoEntry> for the two profile calls and BaseResponse<UploadFileEntry> for the upload.

The trouble is that the project is consolidating. RegisterViewModel uses ResponseTransformers, ExtensionViewModel uses RxExceptionHandler and TopicVideoListViewModel uses RxHttpUtils. All of them wrap the same two steps. All of them are moving to TOConcurrentContext as the repository and HttpTransformers as the single helper. This file has to follow. Otherwise it keeps pointing at a repository type and helper that are on their way out, and its observer generics stop lining up with what the new repository's methods return. The profile entity becomes UserInfo from the an package. The upload result becomes ToyPerformanceThread. That name is unclear for an upload result, but it is the type the new repository's upload method returns, so the observer has to use it.

I am doing a straight swap rather than writing an adapter that keeps AppRepository alive and forwards to the new context. The shared ToolbarViewModel generic and the factory that builds these view models both want one repository type. Keeping two would also leave the helper duplication in place, which is the thing I am trying to remove. I am also not folding the two compose steps into one combined transformer. The other screens keep them as separate toSimpleSingle and exceptionTransformers calls in the same order, and matching that keeps every call site easy to compare. Some other view models use retryWhen with RetryWithDelay, but this file has no retry today, and I am not adding one. A silent retry on the save or upload would change behavior the screen's comments describe.

The observer bodies stay as they are. onSubscribe still calls addSubscribe. The save and fetch paths still dismiss the dialog and check response.isOk(). The upload path still clears upLoadHeadFlag first and leaves uploadedHeadUrl untouched on a non-ok response or a null result. What I have to confirm is that whatever these bodies read from getResult() exists on UserInfo and ToyPerformanceThread with the same meaning it had on the old entry types. That goes for the avatar path used as head_img and the profile fields handed to UserUtils and UserInfoEvent. If a getter is named differently, the compile error tells me. If a field is missing or has a different meaning, nothing warns me, so I need to read those classes.

Outside this class, the view model factory or injection point that builds EditUserInfoViewModel probably has to pass a TOConcurrentContext now. That needs a look, along with any subscriber of UserInfoEvent whose payload type came from the old entry. The old RxHttpUtils and entry imports go away here, but other callers may still use them, so I am not deleting those classes as part of this.

For tests, I want the class to compile against the new repository and to check the observable behavior. A successful upload should set the uploaded head URL and clear the flag. A failed or non-ok upload should only clear the flag. A successful save should show the server message centered and dismiss the dialog. A fetch with a null result should dismiss the dialog without touching the fields. Errors should come out of the shared exception transformer the same way they did before.